Adding or removing a page bookmark in the reader updates the local favorites and flips the bookmark icon even when the server reply says the request failed. The app then shows a page as bookmarked, or not, when the server disagrees. The local state and icon should change only when the server reports success, and the server's message should still be shown either way. Also, showing the ad banner again stacks a new banner on the old one instead of replacing it, and the database cursors opened for the bookmark checks are never closed.

In the add-favorite callback, the handler reads the reply's "message" key, shows it as a toast, and then records the page in offlineFavoriteDB and sets the favButton to bookmark_icon2. It never looks at the reply's state, so a refusal from the server still marks the page as a favorite on the device. The remove callback has the same flaw in reverse. It deletes the page from both offlineFavoriteDB and favoriteDB and resets the icon to bookmark_icon whatever the server answered. The comment in the add path even says the message is shown without checking its state. That is the root of the mismatch.

My fix is to keep the toast unconditional and wrap only the storage update and icon change in a check of the state field against the success value, using the state key and success constants the class uses for this reply. I read the state with optString rather than getString. A reply that has a message but no state then counts as a failure instead of throwing into the catch. I compare with equalsIgnoreCase so a difference in casing from the server is not treated as a failure. A reply with no "message" key still goes to the catch and changes nothing, which is the current behaviour, and I am updating the comment to describe it. I thought about moving the check ahead of the toast, but users should see the server's explanation when something fails.

The banner problem is simpler. adsBanner finds the ad_banner LinearLayout, makes it visible, and builds a new AdBanner each call. Nothing clears the layout first, so calling it twice leaves two banners. Clearing the layout with removeAllViews before making it visible means each call replaces what was there. Hiding and reusing the old view would also work, but the method already builds a fresh AdBanner with fresh listeners, so clearing is the smallest change.

Two methods open offlineCursor and favoriteCursor to decide the bookmark state: the favorite toggle and the one that sets the favButton icon on page display. Neither closes them. I am closing both at the end of each method. In the toggle, the JSON callbacks run later, but from what I can read they touch the DB helpers, the intent and the views, not the cursors, so closing at method end should be fine. I still need to check that neither method returns early, or throws on a path, between opening the cursors and the end. A path like that would leak them again and would need try/finally. It is also worth confirming both cursors are always non-null at that point.

I should also check the server contract for the state values. If the server ever sends something like "1" or true instead of the success string, the new check would block every update. The constants should match what the endpoint actually returns for both add and delete, since both callbacks share the same key and value.

Tests should pin down four things. A success reply updates the DB and the icon. A failure reply, or one with no state, shows the message but leaves the DB and icon unchanged. A reply with no message changes nothing. Calling adsBanner twice leaves exactly one child in the layout. If the test setup can observe cursor state, it should also confirm both cursors are closed after each method returns.